The InstallDB Ant task can only write its installDB.xml and mirror list into the internal locations given by installDB.dir and mirrorlist.dir. Builds that publish to an external location have no way to get the same install database and per-component mirror file written there. The task should also honour installDB.ext.dir and mirrorlist.ext.dir. When mirrorlist.dir is not set, it should still write the external variant (installDB.xml and the component's _mirror.xml) instead of doing nothing. Existing internal output and the changelist log must keep working unchanged.

Today the test build file defines installDB.dir and mirrorlist.dir as project-level properties, and the single target runs installdb for component G1. The test then checks out/installDB.xml and out/installDbLog.xml, including the changelist lines and isSapPlugin="true". Nothing covers writing to a second, external location, and the task probably only looks at the internal directories. The need is an external variant driven by installDB.ext.dir and mirrorlist.ext.dir. The case I care about most is a run where mirrorlist.dir is absent, because then only the external files should appear.

To test both situations in one build file, I cannot leave mirrorlist.dir at project level. Ant properties cannot be changed once set, so a global mirrorlist.dir would leak into every target. I move it into the main target and add an ext target. That target sets only installDB.ext.dir and mirrorlist.ext.dir, both pointing at a fresh ext directory, and leaves mirrorlist.dir unset. installDB.dir stays global because it is unchanged for the existing case. The installdb element and its fileset are the same in both targets, so I build that markup once as a string, closing tag for the target included, and append it to each target. That avoids copying the component GUID, name and constPath.

After the existing assertions, the test runs the ext target against the same build.xml, which AntRun.of probably writes into dir. It then asserts that ext/installDB.xml and ext/G1_mirror.xml both exist. The mirror file name comes from the componentGUID. The main run's assertions stay as they are, so the internal output is pinned to be unaffected. The task implementation itself still has to be changed to read the two new properties.